The developer-tools preference keys for Stetho, Leak Canary and Chucker are typed as raw strings wherever they are used: in the dev dialog's switches and again in app startup. A typo in any one place would silently split a toggle from the code that reads it. The dialog should also be easier to read, for example where the alert builder has an unclear name. The keys need a single shared definition. Every switch must keep reading and writing exactly the same stored values as today, so existing developer settings survive the cleanup.

Right now DevDialogFragment builds three DevItemWidget switches. Each one reads its state and records its `prefsConst` using the literal strings "STETHO", "LEAK_CANARY" and "CHUCKER". Stetho and Chucker go through `getBooleanReturnTrueIfDebug`, and Leak Canary goes through plain `getBoolean`. BaseApp.initialize repeats "STETHO" and "LEAK_CANARY" as literals when it decides whether to start Stetho and Leak Canary. The toggle and the consumer agree only because the same text is typed in several places. Nothing checks that at compile time.

I'll route every use through named constants on DevPrefs: `DevPrefs.STETHO`, `DevPrefs.LEAK_CANARY` and `DevPrefs.CHUCKER`. I still need to check whether DevPrefs already has these constants or whether I have to add them. Either way, their values must be exactly the current strings. Otherwise prefs that are already stored are orphaned and every switch falls back to its default. I'm not changing which getter each key uses. Stetho and Chucker keep `getBooleanReturnTrueIfDebug`, Leak Canary keeps `getBoolean`, and the Stetho switch stays disabled while `debugMode` is on. Chucker's runtime consumer is probably somewhere else, so I need to search for any other "CHUCKER" literal and switch it over too.

While I'm in the dialog, I'll rename `db1` in `initDialog` to `builder`. It's purely cosmetic. The positive "Aktivovat" button is still added only when `devMode` is true at build time. In the same pass, SampleConverters gets clearer names (`json`, `currencies`, `currencyListType`). It also drops the redundant local `moshi` and the needless `?.` on the adapter. A JSON null still becomes an empty list, and an empty list still serializes to "[]". A test should pin down three things. First, each constant equals its legacy string. Second, a value written through a dialog switch is the one BaseApp reads. Third, the converters round-trip: an empty list gives "[]", and "null" gives an empty list.